The test class for MainWindow contains the same block twice. Each copy selects the second entry of the current set and fires a synthetic Delete key press at the list's key listeners, and the two copies are identical. One of the checks after the deletion is also hard to read. It builds a bracketed string only when the list size is 1 and compares against "?" otherwise, so a failure report does not say what actually went wrong. I want the duplication gone and the assertions to state plainly what is expected after the deletion.

In the set-management part of the test there are two places that remove the second entry of `current`. Each one runs on the EDT, calls `setSelectedIndex(1)`, builds a KEY_PRESSED `KeyEvent` for `VK_DELETE` with `CHAR_UNDEFINED`, and passes it to every `KeyListener` on the list. The copies match exactly. Right after the first one comes an assertion that packs a size check and a content check into a single ternary string comparison. If the size is wrong, the failure reads "[EGFR]" vs "?", which hides both the real size and the real element.

I'll move the Delete simulation into a static helper next to `settle()` and the other helpers, and call it from both places. The helper goes through the registered key listeners, just as the copies do now, so the test still covers the real Delete handling. Setting the selection directly would skip that handler, so I won't do that. I'll split the ternary into two assertions. One checks that the model size is 1. The other checks that `getElementAt(0).toString()` is "EGFR". The old check built its string from the element by concatenation, which relies on `toString()` as well, so the comparison is the same and only the failure output gets better.

The second call site has no assertion right after the deletion. It only clears the "Screening" entry so it can be added again with a threshold of 0.6, so it just calls the helper. The new helper doesn't call `settle()`, matching the current inline blocks, so the timing stays the same. Separately, `MoleculeToolTipUI` needs to dispose the Graphics it creates for painting the structure.